The nominees presenter refers to RxJava and dependency-injection types by unclear names such as b0_2, b_2 and lw.a_2, and calls methods like e(). It should use the standard RxJava and injection types, so it reads clearly and stays consistent with the other presenters.

Right now the presenter keeps a b_2 field called disposables, which it creates in a constructor annotated with @lw.a_2. detachView calls disposables.e() before super.detachView(). loadFromServer returns b0_2<List<AccountServiceNominee>> and queries the repository with the stored customer id, or an empty string when no user info is stored. I am renaming these to Observable, CompositeDisposable and javax.inject.Inject. For e() I pick clear() rather than dispose(). clear() leaves the container usable, so if the view attaches again the presenter can still add subscriptions. dispose() would make it silently refuse any later ones. The sibling presenters map e() to clear() as well, so this keeps them consistent.

The return type of loadFromServer has to match whatever NomineesBasePresenter declares, and AccountRepository has to return the same Observable type. Both probably change alongside this, but they still need a look before I rely on them. The ordering in detachView, local clear and then super, should stay as it is. A test should check two things. First, that detachView clears pending subscriptions and still reaches the base class. Second, that loadFromServer with no stored user info still calls the repository, using an empty customer id.